The notebook has three annoyances. When I edit a to-do task that contains the text "minecraft:", the edit box opens with that text stripped out, so saving quietly changes my task. When one entry in a list is too tall to fit on a page with anything else, the notebook shows an empty page before it. And if I add an item to a gathering list that is already on it, for example "oak log 5", the collected count drops back to zero. I want task text left alone, no empty pages, and re-added items to keep their collected count with the new target.

I'm looking at three spots in the notebook screen. When an entry is opened for editing, `inputText` is always set to `nameToEdit.replace("minecraft:", "")`. That makes sense for item keys, since `saveInputText` adds the namespace back when none is typed. It is wrong for the TODO tab, where `editingOldKey` already keeps the whole name so spaces aren't lost. A task that mentions "minecraft:" loses that text on every edit. So I want the stripping to happen only outside `Tab.TODO` and task text passed through as is. I'd rather branch on the tab here than change how `saveInputText` works for items.

The two pagination loops push the current page whenever `currentY + textHeight > startY + 140`, even if the page has nothing on it yet. When the first entry in the list is taller than the space left, an empty page is added before it. Adding a `!currentPageItems.isEmpty()` check to both loops means an oversized entry just takes its own page and overflows the way it already would. I'm not changing the height rules: `textHeight`, the reset to `startY + 40`, and the 4 or 6 spacing all stay as they are. Both loops need the same check, or the list view and the entry view will page differently.

When a gathering entry is added, the code does `put(itemName, new int[]{0, quantity})`, which overwrites any existing entry and resets its collected count. I'll look up the current value first. If it is null the count starts at 0; otherwise I keep `listed[0]` and set the new target. Editing an entry already keeps the count. This makes adding the same item again match that. Treating the typed amount as extra to add to the target would be another option, but replacing the target is simpler and matches the edit behavior.

The existing test already edits oak log to `[ 2 / 8 ]`. I'll extend it to add "oak log 5" and assert `[ 2 / 5 ] Oak Log`, then rename it to cover both paths. Tests for editing a task that contains "minecraft:" and for a single very tall entry not producing an empty page would be worth adding too.